The menu actions call the land report with bare integer codes: 2, 3 and 4. Nothing at the call site tells a reader that 3 is an ordinary progress line, 4 is a warning and 2 is a separator or memory line. That makes the actions hard to review and easy to get wrong. The forest polyline action and its sibling actions should state the kind of report entry by name. What the report shows should stay exactly as it is.

In the forest Yamagata polyline action, processing logs a start line, then a finish line, then the memory summary from Performance. The OutOfMemoryError handler logs a warning followed by a blank separator. Every one of these calls passes a magic number to landReport.report. The same pattern repeats across the other actions being touched, such as DMAnnotationCheck3Action, SHPPolygonShaveAction, DMClearAction and SHPPartPartAction. In those, 3 always pairs with start, finish, progress or cancel text, 4 with memory or cancel warnings, and 2 with null or memory information. I'll use the named constants in ixdefen.util.Reportable instead: REPORT for 3, WARNING for 4, SEPARATOR for 2. I'm not adding another local constant set or an enum. The report(int, String) signature stays as it is, so callers elsewhere keep compiling, and the edit can be applied across many files.

The one risk is a wrong mapping. A swapped constant would silently change how an entry is styled. I'll check the values in Reportable against 2, 3 and 4 before substituting, and add the Reportable import where a file lacks it. A small test should confirm that Reportable.REPORT, WARNING and SEPARATOR still equal 3, 4 and 2. That way the report output stays identical.